The Diagnostics2 class has thirteen currentDate methods, currentDate1 through currentDate13. Each one stores a new Date in a throwaway local variable and then returns that variable on the next line. The extra variable adds nothing. It just lengthens the code and would probably trip a "redundant local variable" style rule. Please simplify these accessors so each returns the fresh Date directly. Nothing callers can observe should change: each call still returns a newly created Date for the current moment.

In Diagnostics2, each of currentDate1 through currentDate13 has the same body. It declares a local Date d, sets it to new Date(), and returns d. The variable is never read anywhere else, never modified and never logged, so it has no purpose. The methods are spread through the class between the raiseError, printMessage, checkClockDrift and pause methods. The pattern is mechanical, so the cleanup has to catch every occurrence and not just the first few.

I'll rewrite each body as a single return new Date(). I considered merging the thirteen methods into one, or having them delegate to a shared helper. That would change the class's public surface, and callers probably rely on the individual names, so I'm keeping every method and its signature. The only change is inside the method bodies.

Behaviour stays the same. A new Date is still built on each call, so callers still get a distinct mutable object and no instance is shared between them. ClockDiagnostics and TimingDiagnostics follow the same pattern, including a variant that declares the variable and assigns it on a separate line. Those should get the same treatment in the same pass so the style stays consistent across the diagnostics classes. I'll also search the rest of the codebase for any copies left over.

A test only needs to pin down the contract. Each currentDateN returns a non-null Date that falls between timestamps taken just before and just after the call. Two successive calls return different instances.